Colour tokens are named inconsistently across the app's Compose screens. The dialogue task list and its progress panel use capitalised names such as `TextPrimary`, `Success` and `PanelBackground`. Other screens use `primaryText` and `secondaryText`, and some use a lowercase `textPrimary`. Having several spellings for the same role makes the palette hard to search and easy to misuse. It also blocks consolidating everything onto one shared colour object. Every screen, including the dialogue screen, should refer to the shared palette by one consistent camelCase name per role. Nothing should change visually.

The dialogue screen file draws all its colours from `AppColors`. `DialogueScreen` and `DialogueContent` use `AppColors.TextPrimary` for their titles and the cups progress bar, and `TextSecondary` for the empty-list captions. `DialogueContent` also uses `PanelBackground` for the rounded top panel. `TaskItem` picks `Success` for completed tasks. Otherwise it switches over `ExerciseType` to choose `GrammarBackground`, `WordsBackground` or `DorbenoBackground`. It tints the tick with `OnSuccess` and the trailing arrow with `IconSecondary`, and `TaskList` uses `TextSecondary` for its caption. Typography in this file is already lowercase (`title`, `body`, `label`, `bodySmall`), so only the colour references are out of step.

The underlying issue is that the palette is being unified around camelCase members. Other screens are moving in the same direction. The level-up reward and profile skills screens go from `primaryText`/`secondaryText` to `textPrimary`/`textSecondary`. The lose screen switches its imports from `app.text` to `colors.AppColors` and `typography.AppTypography`, and its `Background`, `Title` and `Body` become lowercase. A new text-field colours file is defined in terms of `AppColors.textPrimary`, `error`, `accent` and so on, plus `Color.Transparent`. Once the shared object exposes only the camelCase names, this file no longer compiles until each reference is updated.

I could keep the old capitalised names alive as aliases on the colour object so this file keeps building untouched. That would preserve exactly the inconsistency the work is meant to remove. Callers would go on choosing between spellings, and the aliases would probably never be deleted. Renaming at the call sites is mechanical and keeps a single name per role. In this file the mapping is one-to-one: `TextPrimary` to `textPrimary`, `TextSecondary` to `textSecondary`, `Success` to `success`, `OnSuccess` to `onSuccess`, `IconSecondary` to `iconSecondary`, `PanelBackground` to `panelBackground`, and the three exercise backgrounds to `grammarBackground`, `wordsBackground` and `dorbenoBackground`.

The `when (type)` over `ExerciseType` needs care. The comment above it relies on that `when` being exhaustive, so adding an exercise type fails to compile until the colour, the icon choice and `getTaskTypeTitleRes` are all extended. I keep its structure exactly as it is and only rename the three branch values, so that safeguard stays. The completed-state logic also stays the same. The title colour still flips between secondary and primary, and the struck-through style is untouched.

I still need to check a few things elsewhere. The camelCase members must exist on whichever `AppColors` this file resolves to, which may mean adjusting its import the way the lose screen's imports are adjusted. Each renamed member should also carry the same colour value as before, which needs a look at the palette definition rather than an assumption. Any remaining references to the old capitalised or `primaryText`-style names elsewhere in the project also need updating. The same goes for `GradientColors`, which in the grammar failure screen is moving to `start`, `middle` and `end`.

For verification, the main signal is that the project compiles with no old colour names left anywhere. After that, the rendered output of the dialogue panel should be unchanged. A screenshot or snapshot test of `TaskItem` should cover three cases: a completed task, an uncompleted task of each `ExerciseType`, and the empty-state caption in `TaskList`. That would show that every role still resolves to the same colour after the rename.